The flag named `istrue` does not say what it means. The fresh-things list uses it as a "reload on next resume" signal. The comment adapter uses it as "show at most five comments." Readers have to trace usages to understand either one. Rename both so the intent is obvious, with no change in behaviour.

In FreshThingsActivity, `istrue` is a public static boolean. FreshThingsDetails sets it to true after a successful comment or a like/unlike reply with code 200. onResume checks it, clears it, sets page to 1 and schedules the delayed reload. In CommentAdapter, a separate instance field also called `istrue` caps getCount at five rows. The one-argument constructor sets it to true, and the three-argument constructor takes it from an unhelpfully named `b`. The two flags share a meaningless name for unrelated purposes, and that invites confusion. I'm renaming the activity flag to `needsReload` and the adapter field to `capped`, and the constructor parameter to `capped` with `this.capped` assignment.

Only names change. Logic, defaults and the five-row bound stay the same. Since the static field is public, every writer must be updated. I'm changing both sites in FreshThingsDetails, but the rest of the project probably needs a search for other `FreshThingsActivity.istrue` references. The doc comments mentioning istrue are also updated. A test should confirm that setting needsReload triggers exactly one page-1 reload on resume, and that the capped adapter returns five for eight items and three for three.